Several booking test classes carry their own copies of the same helpers. Each defines the demo session's Authorization string, wrappers that read text or visibility from an activity's decor view, and code that POSTs a form answer to the test server and reads back the returned ids. One class also has its own reflective way of firing a SwipeRefreshLayout's refresh listener. The copies have already drifted apart in small ways, and a new test has to copy them again. These helpers should live in one shared place that every booking test uses, so tests stay short and consistent.

BookingSummaryActivityTest defines a private AUTH constant holding the seed user's token and mobile number. It also has private text(Activity, id) and shown(Activity, id) overloads that forward to the View-based versions already in BookingTestSupport. In its form test it opens an HttpURLConnection by hand, posts a JSON answers body to forms/{id}/submissions, asserts 201 and parses the reply with Gson into a JsonObject. TaskSubmissionAdapterTest repeats almost the same POST, but hardcodes form 1 and returns only form_submission_id. FacilityProviderActivityTest has its own activity-typed text/shown. BookingHistoryActivityTest spells the token string out inline and keeps a private pullToRefresh that reaches mListener through java.lang.reflect.Field.

I'll move all of this up into BookingTestSupport, since every one of these classes already extends it. AUTH becomes a protected constant there, and the Activity overloads of text and shown become protected statics. pullToRefresh takes a SwipeRefreshLayout and uses ReflectionHelpers.getField, and the caller in BookingHistoryActivityTest casts the view it finds. submitForm(formId, question, answer) returns the whole JsonObject, not just one id, because the summary test needs both form_submission_id and prapatra_id while the adapter test needs only the first. Returning the full object serves both without two helpers. I'll keep it an instance method because it needs server.baseUrl().

There are some details to watch. The summary test wrote the body inside try-with-resources, and the shared helper writes straight to getOutputStream() as the adapter test did. I expect getResponseCode to still flush and send the body, but the shared helper should be checked against both callers. The body is built by string concatenation, so a question or answer containing quotes would break the JSON. The current callers pass only plain words, so that's fine for now. Once the helper parses, TaskSubmissionAdapterTest no longer needs its InputStreamReader path, and each subclass drops its now-unused imports (Gson, HttpURLConnection, URL, OutputStream, StandardCharsets, Field).

No test is added here. What needs confirming is that the existing tests still pass once they rely on the shared helpers. In particular, the summary test should still see the WebView's Authorization header equal AUTH, and the history refresh should still show the newly booked Gym row after pullToRefresh.